The BindingClient method that looks up team bindings for app ids is spelled `teamsforAppIds`, with a lowercase "f". That breaks the camelCase used by the other method names. Rename it to `teamsForAppIds` so the API reads consistently, and update every caller so the project still compiles.

Today `BindingClient.teamsforAppIds(Collection<String>, Collection<String>)` builds an and-filter over app ids and team ids and returns the matching `Binding` list. The lowercase "f" is just a naming slip, but it is part of the public API, so it leaks into each caller. In Renderer, both the single-app lookup (`Arrays.asList(appId)`) and the paged lookup over `pageIds` use it. `AllAppsRenderer` also calls it in its paging loop, and `EntityManager.getTeamBindingsForApps` delegates to it.

I am doing a plain rename with no deprecated alias under the old name. I probably know all the callers, and an alias would keep the inconsistent name alive. Behaviour stays the same: same parameters, same filter, same `IOException` contract. I still need to search the whole project, including tests and any reflection or string-based references, for `teamsforAppIds`. Compiling everything is the main check, and existing tests of team binding lookup should pass unchanged.